The `ScoreKeeper.storeRoundScores` parameter is called `ulysses`, which says nothing about what it holds: the kingdom number (1 to 4) that picks which 25-slot block of `scores` gets written. Rename it so the indexing reads plainly. Behaviour must not change.

`storeRoundScores` copies each `roundScores` entry into `scores` at `25 * (ulysses - 1) + (row - 1) * 5 + i`. It logs the same index and value, then calls `updateTotals`. The doc comment already says the argument is the kingdom, 1 to 4. The name `ulysses` is unclear and hides that. I'll call it `king`, which fits the kingdom terms used elsewhere, such as `isInCurrentKing`. I prefer that to `kingdom` because a field `kingdom` already appears as `Game.store.kingdom`, and a parameter with that name would shadow it if it lives on this class. That is worth checking before choosing.

This is a pure rename. All three uses, in the assignment and the two index expressions in the `Log.d` call, must change together, and the arithmetic stays exactly as it is. The parameter is private and positional, so callers need no change. The same cleanup is happening in sibling classes, where names like `temp`, `sta` and `player2` are being replaced. A test should still show that kingdom 2, row 1 writes to slots 25 through 29.